The suspend-lambda class that starts the engine for a candidate, retrying until a deadline, does not compile. It uses `Continuation` and `CoroutineScope` without importing them, and it uses the generic `Continuation` as a raw type in its constructor, in `create` and in `invoke`. It should refer to the real kotlin.coroutines and kotlinx.coroutines types so it builds with the rest of the coroutine code.

Right now `EngineStartSuspend` extends `SuspendLambda(2, continuation)` and names `Continuation` bare in four places. The constructor parameter, the parameter and return type of `create`, and the cast in `invoke` all use it that way. `invoke` also casts its first argument to `CoroutineScope`, but neither type is imported. Kotlin does not allow a raw generic type, so even with an import, `Continuation` needs a type argument. The fix is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, then use `Continuation<*>` everywhere. I pick the star projection and not a concrete result type because the class does not tie the continuation to a specific result. I also keep the types as they are instead of loosening them to `Any?`, since the existing casts document intent.

Behaviour stays the same. `create` still builds a fresh instance with the same thirteen arguments, so label and saved state reset. `invoke` still calls `invokeSuspend(Unit)`. The other suspend-lambda classes in the project use the same raw pattern, so they need the same treatment. The `create` override signature also has to match whatever the base `SuspendLambda` declares, and that still needs a check. What a test should pin down is that this compiles, and that `invoke` returns the result of running a freshly created instance from label 0.